Null-argument checks across the app go through several separate local helper classes, each named NullChecks but living in different packages (checks, pending, preference2). Where these copies come from, and whether they behave the same, is unclear. The wanted outcome is one shared, standard Kotlin runtime check for null arguments and equality everywhere, so the duplicated local helpers can eventually be dropped.

In this class, the lambda body for the contact selection casts its captured values, then calls NullChecks.checkNotNullParameter on activity, contactItem, chips and recentConversations before handing them to a new ContactSelectionTask, which is launched on AppScopes.getScope(). The comment there depends on the checks running first, so that a null captured value throws at that point and not inside the launched job. I want to keep that ordering exactly and only swap the helper. Kotlin's own Intrinsics.checkNotNullParameter takes the same (value, name) pair, so each call keeps its name strings ("this$0", "$contactItem", "$mChip", "$recentConversations") unchanged.

The other files are moving too. One of them calls a differently named method, checkParameter, and another uses areEqual, which Intrinsics also provides. I still need to look at whether the local NullChecks copies throw the same exception type as Intrinsics. If they do not, any handler that catches that type could behave differently. Once no caller remains, the local classes can go. A test should pass a null activity or contactItem and check that it throws before any job is launched. A second test should check that the exception message still names the parameter.